The home screen is fragile around its version check and user-info loading. Opening the home screen freezes or crashes, because the update check fetches the version list over the network on the main thread. After the user goes to system settings to allow installing unknown apps, returning to the app does not continue the update. A failed APK download fails silently. A failed or malformed user-info response crashes the screen instead of telling the user. I want the home screen to stay responsive and the update flow to continue after the permission is granted. Failures should surface as short messages instead of crashes or silence.

Right now the version check runs inline where the title is set. It calls `requestVesionCode` with the 7008 query, parses the JSON into a list of `VesionData`, and compares the dotted version numbers with the dots removed. That call is a synchronous OkHttp request, made on the UI thread. On Android that throws a NetworkOnMainThreadException. The broad `catch (Exception e)` probably swallows it, so the check most likely never succeeds. Any real blocking would also freeze the UI. The comparison already hands its result to `mhandler.sendEmptyMessage(0)`. So I can move the whole try/catch into a plain background `Thread` without changing the logic. The handler stays the route back to the UI. I choose a raw thread over the presenter or an async callback because `requestVesionCode` is built synchronous. Keeping it synchronous off the main thread is the smallest correct change. The fields `vesionData`, `newVesion` and `currentVesion` then get written from the worker thread. The handler message is sent only after they are set, so whoever reads them after message 0 should see the values.

Inside `requestVesionCode`, the failure branch throws an IOException without closing the response. That leaks the connection. I close it before throwing. The success branch already consumes the body through `string()`, which closes it.

For the install permission, `onActivityResult` only acts when the result code is RESULT_OK. The unknown-sources settings screen does not reliably return OK, so coming back from it does nothing. I also let the switch run when the request code is 10086, the SDK is 26 or higher, and `canRequestPackageInstalls()` now returns true. I should confirm that 10086 matches the request code used where the settings intent is launched. The SDK guard keeps the API-26 call safe on older devices.

The xUtils download `onError` is empty. I print the stack trace and show a "下载失败" toast. I still need to check that this callback runs on the main thread, as xUtils callbacks usually do, so the toast is allowed there.

The user-info call has two holes. `onFailure` only logs, and `onResponse` parses with Gson, which can throw JsonSyntaxException on a bad body. `handleMessage` then dereferences `userData.getData().getUser()` unconditionally. My fix has three parts. `onFailure` sends `handler.sendEmptyMessage(1)` with a null obj. The parse goes inside a RuntimeException catch that leaves `userData` null. `handleMessage` checks for a null `userData` or null `getData()`, shows "获取用户信息失败" and returns. Null user or tenant objects under `getData()` could still crash. I'll leave those as they are unless the response shape shows they can be missing. `onResponse` also calls `response.body().string()` without looking at the status code. An error body will simply fail to parse or come back without data, and the new guard covers that case.

Tests should check several things. Opening the home screen must not block the main thread, and message 0 must still arrive when versions differ. Returning from the install-permission screen with the permission granted must resume the flow even when the result is not OK. A download error must show the toast. A network failure, a malformed JSON body, or a response with null data must each show the user-info toast and not crash.